In the pictures-to-search adapter, the item bound in onBindViewHolder sits in a variable called `temp`, which says nothing about what it holds. Adapters and activities across the app carry similar vague names. The code should read clearly, with no change in behaviour.

In onBindViewHolder the current code takes the ChallengeItem at the given position into a local named `temp`. It uses it three times. Its id builds the challenge_item_<id>.jpg path that Picasso loads from the group folder. Its completed flag decides whether the status icon is visible. Its pointsScored picks between the ok and error drawables. The name hides the fact that this is the bound ChallengeItem, so I am renaming it to `item`, which fits `itemList` next to it. I'm not inlining `itemList[position]` at each use, because that would repeat the lookup and read worse.

Every use in the method has to change, or it won't compile. The image path, the completed==1 check and the pointsScored>0 branch must stay exactly as they are. Nothing new needs testing. Building the project and checking that the status icons still show as before is enough. The other adapters and activities get the same kind of cleanup.